The signature row in the personal-data settings goes nowhere, and a new message starts with an empty body, so the stored signature is never used. Users should be able to edit their signature and have every new message open with it. A user-written signature must survive a locale change, while the default one keeps following the system language.

Today LocaleChangeReceiver only rewrites the "subscript" preference on a locale broadcast, and only while "subscript_changed" is false. Nothing reads it, and signatureScreen in SettingsNavigator is notInTheApp(). I am keeping the receiver as the single owner of that preference. It gets a getter that falls back to the localized default and a setter that also sets "subscript_changed", so a later locale change leaves the user's text alone. The settings row opens a dialog around it. SendMailFragment fills the body with "\n\n--\n" plus the signature. The "is empty" check in NewMailFragment then has to compare the body against the starting body rather than against length zero, or an untouched draft would count as edited.

For tests, this receiver test pins the localized default: under the "ru" qualifier the broadcast writes the Russian signature. A composer test covers the whole path. It edits the signature through the settings row, opens a mailto compose, and checks the body ends with the new signature.